The follow-me interval presenter no longer compiles against its view and view model. The view now exposes its view model as a property, and the view model hands out its LiveData through getter functions. The presenter must match both so the module builds again, with no change in behaviour.

On attach, the presenter takes its view model from the view through `getViewModel()` before it loads or subscribes, since those callbacks write to the view model. Later, the debounced start click passes `viewModel.selectedFollowMeInterval.value` to `view.startInterval`. Both accessors now have the wrong form. `FollowMeIntervalView` declares `viewModel` as a property, so the getter call fails. `FollowMeIntervalViewModel` exposes `getSelectedFollowMeInterval()` as a function, so property syntax no longer resolves.

I could wrap the mismatch in an adapter, but that only adds indirection. The simplest fix is to call each member in the form it is now declared. The fragment has to make the same switch for `getFollowMeIntervals()` and `getSelectedFollowMeInterval()`. The other presenters need the same kind of update for their own views and models, and each needs checking separately because the direction varies from one to the next.

The order must stay the same: the view model is assigned before any subscription, and a missing route still skips polling. A test should check that the start click passes the current selected interval, which may be null, to `startInterval`.